Call sites of the shared design-system components pass their arguments under mismatched names. PrexTextBadge gets color, borderStroke and contentPadding, PrexCard gets color, and SymbolImage gets imageUrl, while other screens spell the same settings differently. Every caller should use one consistent set of parameter names so these screens compile against the components and stay readable and uniform across features.

In this file the short-side badge in OrderInfoBadges sets its text tint with color, its outline with borderStroke and its padding with contentPadding. The "1x" leverage badge also uses contentPadding. AvailableStatusContent passes color to PrexCard and imageUrl to SymbolImage. The related screens use containerColor, bgColor, padding, paddingValues and style for the same roles, so the vocabulary has drifted across callers. I'll use textColor, border and values for PrexTextBadge, backgroundColor for PrexCard and model for SymbolImage, which matches the spelling the other call sites are being moved to. The contentPadding on PrexCard here is already correct and stays as it is.

The values and colors passed in don't change, only the argument names, so rendering should be identical. The startContent lambda on the short badge stays as it is, though I should check that PrexTextBadge still accepts that slot name, because elsewhere the same job is done by trailingIcon or a trailing lambda. Other files need the same renames, and a few unrelated oddities there, such as plane, still need a look. Compilation is the main check. A screenshot test of OrderInfoBadges and AvailableStatusContent would confirm that colors, border and padding are unchanged.